The screen where users complete their profile and get logged in still runs its own login-success sequence against the older account-manager, activity-stack and session classes. The WeChat and password login screens now go through the login manager, activity collector and the session class in the lottery package. Because of this, this screen no longer agrees with the rest of the login flow and probably no longer compiles against it. Finishing the profile should leave the app in the same logged-in state as any other login: session data stored the same way, listener told, login screens closed, home content refreshed.

When the server reports success, this screen stores the Lid and token in UserSession. It then stores person info from PerCenterData and hands MbNoticeData to AccountManager's notice setter. It stores account info parsed by AccountManager and sets UserSession.isLogin. If AccountManager's login callback is set, it calls that with true and "登录成功". It then closes LoginAct through ActivityStack, binds the push alias through PushBinder, and finally calls UserSession.onLoginSuccess with the activity. The other login paths have moved to LoginManager, ActivityCollector and com.talvatia.mgr.lottery.UserSession. The session class now has a loggedIn flag, so this screen is the one left behind.

I could keep a thin adapter around the old names. Instead I mirror what WxLoginInfoActivity and WXEntryActivity do, apart from the push calls, so every login path ends in the same sequence. That sequence stores the person info through UserSession.savePersonInfo and passes the notice data to LoginManager.parseMessageList. It stores the host list parsed by LoginManager.parseHostList and sets UserSession.loggedIn. It then notifies LoginManager's login listener if one is registered, and closes login screens through ActivityCollector.finishActivities. It ends by asking LoginManager to request the index content instead of calling the old session hook. I set the flag before notifying the listener, so a listener that checks login state sees it as true. The null check on the listener stays, because UserLogonActivity clears it in onDestroy. The PushBinder alias binding stays as it is. Whether it should also match the client-id upload and token scheduling the WeChat paths do still needs a look. Both import blocks change with the calls.

A test should drive a successful response and check several things: the token and person info are stored, the host list is set, loggedIn is true, and a registered listener gets true with "登录成功". It should also check that LoginAct instances are finished and index content is requested once. With no listener registered, nothing should throw. The error branch should still reach handleErrorResponse.